InputPopup is opened under several different method names across screens (showAt in some places, show17 in others), even when they do the same thing: anchor to a view and prefill the current text. I want one consistent way to open it, so the latitude/longitude screens and other settings pages read the same and are easier to maintain.

In FILatitudeSetActivity, tapping lin_jd or lin_wd builds an InputPopup with a title and the "°" unit. It attaches a confirm listener that writes the value into timeZoneTopic and calls updateViews, then opens it with showAt, passing the anchor row (linJd or linWd) and the current text of tvJd or tvWd. Sibling screens do the same thing under other names. C_LatitudeSetActivity, BWLatitudeSetActivity, JWHsetActivity, A_BaseParamSetActivity and parts of SuanProgramFragment use showAt, while CQLatitudeSetFragment uses show17. The popup is unified around a single show(anchor, text) entry point, so I move these two calls over to it rather than keep showAt as a parallel alias. Keeping both would leave the inconsistency in place.

The arguments stay exactly as they are. Same anchor views, same prefill strings, and the listeners are untouched, so behaviour should not change. Every other showAt or show17 caller has to move too, otherwise the build breaks. One exception is the SuanProgramFragment call that passes a RunDate object rather than a string: it goes to show11, probably a separate form for that type. A test should check that tapping each row opens the popup on the right anchor with the current value prefilled, and that confirming still updates latitude or longitude and refreshes the views.